In the refreshIfStale method of HardwareActivity, the local holding the looked-up JceTimeStamp is named obj. That name says nothing about what it holds, which makes the staleness check and the onTimeUpdate call harder to read. Give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of vague variable and parameter names.

refreshIfStale gets a JceTimeStamp from TimeStampManager. It calls getDetailTimeStamp when detail is non-null and getTimeStamp otherwise. It subtracts lastModified from the current time, or subtracts 0 when nothing is stored, which gives the data's age. It later passes timeStamp, or 0, to onTimeUpdate. All of this goes through a variable called obj. A reader has to trace back to the declaration to learn it is a timestamp record. Naming it stamp makes the null-guarded expressions read on their own.

The fix is a pure local rename inside one method. Every use of the variable has to change together: the declaration, both assignment branches, the age calculation, and the onTimeUpdate argument. The null checks, the 24-hour comparison and the dataTask handling stay as they are. Since the variable is local, no other code is affected. No new test is needed. The existing behaviour is that a missing record still triggers a refresh and onTimeUpdate gets 0, and a compile plus the current checks are enough to confirm nothing shifted.